FunctionAction, the zero-argument action that calls refresh on its holder, is still typed against PictureHolder. The player holder and its core are now PlayerHolder and PlayerCore. Callers that build this action with the player holder need it to accept that type so the code compiles and stays consistent.

FunctionAction stores a byte kind and a PictureHolder target. In invoke it copies the target into a local, takes UnitObject.instance and switches on kind. The class comment says every kind calls refresh and returns the unit object. The rest of the player code is moving to PlayerHolder and PlayerCore, for example ViewModelLambda, PlayerScreenContent, PlayerSettingsPanel, PlayerLifecycleObserver and the black-picture check. So a FunctionAction built from those holders would no longer type-check.

I only need to change the field, the constructor parameter, the local in invoke and the comment to PlayerHolder. The switch body and behaviour stay the same, provided PlayerHolder offers the same refresh method, which I still need to confirm. Other places that construct FunctionAction probably need the same retyping. A useful test builds a FunctionAction for each kind on a PlayerHolder and checks that refresh is called once and the unit object is returned.